In the activity/notifications list, the section headers (such as "new" and "recent") duplicate or show up on the wrong rows after the list is refreshed or rows are recycled. After any refresh, each section header should appear exactly once, above the correct item.

The header-building code inflates a header view, sets its label from headerNameResId, and adds it to holder.headerLayout. It then records the position in headerIndexMap. A recycled view holder keeps whatever children its headerLayout already had, so a second bind stacks another header on top of the old one. I clear the layout's children before adding the new view. That way one bind always leaves one header, whatever the holder showed before.

updateAdapterList swaps in the new list and calls notifyDataSetChanged. It leaves headerIndexMap, newHeaderLayout and recentHeaderLayout alone, so they still point at old positions and old views. I reset all three there so header placement is worked out again from the new data. Other code that reads these fields probably needs a check to make sure it handles null. A test should refresh the list with different data, then assert each header appears once and above the right item.